The shadow modifier, and the alpha and float-property modifiers beside it, are written against graphics-layer and inspector helpers whose names say nothing: classes like `h1_2`, `c_2` and `d_2`, and methods like `E`, `G`, `C0`, `p0` and `K0`. Reading the shadow code, you cannot tell which call sets the elevation, the shape, the clip or the shadow colours. We want these helpers to carry names that say what they do, so the modifiers and their tests read clearly. How the modifiers behave must not change.

Right now `ShadowModifier.apply` may return the modifier unchanged early. Otherwise it picks an inspector. When `h1_2.c()` is true it builds a small function that passes its argument to `b_2.a` and then checks it as an `i1_2`. When it is false it takes `h1_2.a()`. It then passes the modifier, that inspector, and a layer from `c_2.a(UiModifier.EMPTY, block)` to `h1_2.b`. The block stores the elevation, shape, clip flag and the two colour longs as fields. On the `d_2` scope it calls `E(n0(elevation))`, then `G(shape)`, `C0(clip)`, `p0(ambient)` and `K0(spot)`. The existing test pins the meaning down: at density 2, an elevation of 4 comes out as a shadow elevation of 8, and shape and clip come through as given. So `n0` is a dp-to-px conversion, `E` sets the shadow elevation, and the rest follow in the same way.

I want these pieces renamed to what they are. `h1_2` becomes the inspectable-value helpers: a debug-inspector check, a no-op inspector and a wrapper. `i1_2` becomes the inspector info. `c_2` becomes the graphics-layer modifier functions, and `d_2` becomes the layer scope, with setters named for shadow elevation, shape, clip and the ambient and spot shadow colours. Wrapping these calls in local helpers would leave the unclear names in place underneath. Renaming at the source fixes every caller at once.

Other code has to move with it. `AlphaModifier` and `FloatPropertyModifier` call the long `c_2.c` overload, and that becomes the same `graphicsLayer` name with the same arguments and masks. `LayerModifiersTest` builds and casts to these types. Probably other callers in the project use them too and still need a look. I am leaving the `android.support.v4.media.session.b_2.a(obj)` call in the inspector alone. What it does is unclear, and changing it is out of scope.

Nothing here should change behaviour, so the tests are the guard. They should still show three things. First, alpha 1.0 returns the modifier itself, while 0.5 yields one layer with clip set and default scales. Second, the shadow layer converts elevation by density and keeps the exact shape instance and the clip flag. Third, it passes the ambient and spot colours through.